The checkout provider implementation no longer lines up with the `CheckoutProvider` interface. The interface declares `placeOrder` and `checkoutWithPaymentMethod`, but the implementation still uses older method names, so it does not implement the contract. The interface also returns raw `Observable`s, and the place-order presenter calls the wrong method. The provider, its interface and its callers should agree on names and result types, so the checkout flow builds and is type-checked end to end.

`CheckoutProviderImpl` currently overrides `rebookOrder` and `checkoutOrder`, while the interface names the operations `placeOrder` (order, slot and address references) and `checkoutWithPaymentMethod` (credential and payment method). Those overrides don't match anything. The presenter makes it worse: it calls `placeOrder` with a credential and payment method, which is really the checkout-with-payment-method operation. I'm keeping the interface's names, because that is the contract the callers are written against. I'm renaming the two Kotlin overrides to match, and pointing the presenter at `checkoutWithPaymentMethod`.

The interface also gets `Observable<RebookOrderResult>` and `Observable<CheckoutOrderResultWrapper>` in place of raw types. That lets the implementation's typed returns satisfy it and gives the presenter a typed item to work with. The converter's mapping functions are being renamed to `toRebookOrderResult` and `toOrderResultWrapper` alongside this, so the converter itself needs the same rename.

The REST client calls stay as they are. So does the `onErrorResumeNext` path, which turns checkout failures into an emitted result wrapper. Tests should check that the presenter's placeOrder invokes `checkoutWithPaymentMethod` with its arguments, and that a failing REST call still reaches subscribers as an item, not as an error.